When pairing a Polar node fails, either because the pair response returns a non-success value or because the command fails outright, the pair-error report to the server is skipped if the user has left the screen. Failures should reach the server whether or not the screen is still open.

In PolarNodeDiscoveryFragment, both failure paths of the pair command wrap the offline `SendLocalCommandToServerAPI(...).executeOffline()` call in a check that `getActivity()` is non-null and not finishing. These are the "pair error : " + value branch and the "pair error : on failure" callback. That check belongs to the UI feedback that follows. The server report uses `device.id`, `nodeId` and the message, and probably needs nothing from the activity. As things stand, a pair that fails after the user navigates away leaves no trace on the server. I'm moving the report out of the guard so it always runs, and keeping the existing guard around `runOnUiThread` so the fragment still doesn't touch a detached activity.

The adapter's matching pair-failure paths get the same treatment, so both screens report consistently. A test should drive both failure paths with the activity null or finishing. It should check that the offline report is still sent with the right message and that no UI callback is scheduled.